The driving route overlay draws a straight line from the start marker to the end marker, so the route on the map ignores the actual roads. It should instead follow the real driving path the route planner returned, so users can see which way the vehicle travels.

Right now the overlay-building method adds the two freight start and end markers and then a PolylineOptions built only from start and end via Arrays.asList. Whatever route detail sits in mRouteLine never reaches the map, so the polyline is always one straight segment. The data is already there: mRouteLine holds a DrivingRouteLine, and each DrivingStep carries its own way points.

I'll build a mutable point list that begins with start, add every step's way points in order, and finish with end, then give that list to the polyline. Keeping start and end as explicit bookends means the line still reaches the markers even if the steps' geometry stops a little short of them. getAllStep() may return null, and a single step's getWayPoints() may too, so I'll guard both and skip whichever is null. A test should check the polyline's point order, that start and end come first and last, and the null-step and null-waypoint cases.